The row model's download-label and cloud-flag members are misspelled as "dwonloaddata" and "clundbool". Every getter, setter and caller repeats these typos, which makes the code harder to read and search. They should be spelled correctly without changing what gets stored or displayed.

Today MainModel exposes the fields dwonloaddata and clundbool with accessors getDwonloaddata, setDwonloaddata, isClundbool and setClundbool. MainAdapter's onBindViewHolder reads both of them when it binds a row. The download label gets the string as-is, an empty string by default. The boolean goes to holder.setData next to the numbered English name, the Urdu name and pageNoStart.toString(). I'm renaming the fields to downloaddata and cloudbool and the accessors to match. I'll keep the @ColumnInfo names "dwonloaddata" and "clundbool" as they are. That way Room's table layout stays the same and no migration is needed, which is the point of renaming only the Java side.

Callers have to move with it. That means the adapter binding, the activity code that calls setCloudbool on a result row or on currentpage - 1 and then setDownloaddata(errorcode), and SelectionTest's observer. Any other references to the old names still need a search. The rename changes no behaviour, so the existing test reading the row's download data after a click should pass once it uses getDownloaddata.